The banner carousel is wired to the old banner data, which had a banner URL, a name and an app URL. Banners now come as promo packages with an image URL, a package name and a package id. Each banner should show the package's image, icon and name. Tapping it should open that package on the Play Store.

Right now bindBanner loads the icon and the banner picture with Picasso and sets the name text. Its click handler reads getAppUrl from the item at the holder's adapter position and hands that URL to clickListener.onBannerClick. The promo model in the models package only exposes getImageUrl, getIconUrl, getPackageName and getPackageId. The BannerClickListener interface now declares openPlayStore, which takes the package. So the adapter no longer compiles against either of them, and it has to switch to those getters and call openPlayStore with the package id. I'm passing the id rather than a URL because the listener builds the store link. The interface names its parameter packageName, which is confusing next to the display name; I still pass getPackageId.

Every field on the model stays null when its json key is missing. A null image URL or a null packageId is therefore possible, and Picasso and openPlayStore should probably be checked for how they handle that.

The activity implementing the listener needs openPlayStore instead of onBannerClick. A test should bind one banner, then check that the name view shows the package name and that a tap delivers the package id.